In AppConfig, the device market type is passed around and stored under the name "device type" (the parameter `deviceType` and the field `mDeviceType`). A device's type and its market are different ideas, so the naming misleads readers and invites confusion. Rename these so they say "market type", with no change in behaviour.

Right now `setDeviceMarketType` takes a `deviceType` string and stores it in `mDeviceType`. `getDeviceMarketType` then resolves that field through `DeviceMarketType.get`, which does a `LOOKUP` map lookup keyed on a parameter also called `deviceType`. So every name on the market-type path says "device type", even though the enum and both accessors say "market". Someone reading the field on its own would reasonably take it for something like phone versus tablet. I'll rename the field to `mDeviceMarketType` and both parameters to `marketType`. That way the names match the public `setDeviceMarketType`/`getDeviceMarketType` API, and I don't touch that API. Callers won't change.

Behaviour stays identical. The value is still kept only in memory, as the existing comment says, and lookups still go through the same map. An unknown string, or no value set yet, still gives null. The field is private and these are parameter names, so nothing outside AppConfig should need editing. I'll still search the project for any reflective or string-based use of `mDeviceType` before renaming. No new test is really needed. A check that setting a known market string and then reading it back returns the matching enum, and that an unknown string returns null, would cover the rename.